When the chat SDK is on and the user list is refreshed, for example after closing the selected-users screen and reloading, the list does not load again from its first page. A refresh should give a fresh load so users such as Vikram Shetty show up again.

Today UserListRepository takes a single UserListPagingSource, and the Pager's pagingSourceFactory hands back that same instance every time it is called. Paging invalidates a source on refresh and asks the factory for a new one. Getting the already-used instance back means the refresh has nothing valid to load from, so the list does not load again from its first page. The Dagger component builds the repository with getUserRepository() called once, so that one source lasts for the life of each UserListViewModel.

The fix is to inject a javax.inject.Provider of the source and call get() inside the factory. Each refresh then gets a new source with its own users request. I keep the repository per view model, so the session and ChatDao wiring stays the same. The component now passes this::getUserRepository instead of calling it, and its comment needs updating. The test opens NbChatMainActivity, closes it with close_button, then calls refresh() on the UserListFragment's adapter. It then checks that Vikram Shetty is shown in selected_users_recycler, which proves the list loaded again from the first page.